Two methods in LocaleHelper, applyLocale and wrap, copy their Context parameter into a mutable local variable that is never reassigned. This adds noise and makes a reader think the context gets swapped somewhere. Remove the redundant alias and leave behaviour unchanged.

In applyLocale and wrap, the first statement is `var ctx = context`, and every later use goes through ctx. Neither method ever assigns ctx again. applyLocale persists the language and then returns the result of createConfigContext on API 24 and above, or updateResourcesLegacy below that. wrap reads the persisted language, falling back to the system locale's language, and passes the context on to applyLocale. Because the variable is a `var`, a reader can reasonably look for a reassignment that does not exist. The IDE probably also warns that it could be a `val`.

Changing it to `val` would quiet the warning but keep a pointless second name. I'll use the `context` parameter directly and drop the local entirely. The same object reaches persistLanguage, getPersistedLanguage, createConfigContext and updateResourcesLegacy either way, and no method signatures change. Since this is a pure refactor, the existing tests should pass as they are. Any test of wrap's returned context on both the API 24+ branch and the legacy branch should still hold.